The wait-dialog helper is used under a name, DialogUtils, that no longer fits the project's util package. Callers across the app, including the mall detail popup, need to use the renamed helper class, and the attribute popup's close call needs to match its renamed method. This keeps the build compiling and the code consistent.

Right now MallDetailPopup imports cn.pelranor.zsyl.qmdd.util.DialogUtils. When handling the product-detail message, it sets product.isBuy from msg.arg2 and calls DialogUtils.showWaitDialog(activity), then starts a ProductDetailTask. On message 53 it closes the attribute popup with attrPopup.closeDialog() and dismisses the wait dialog. The helper class is being renamed to DialogUtil, and the attribute popup's close method becomes dismissDialog. That makes every call site stale. I'm keeping this a straight rename and not adding a compatibility alias, because an alias would leave two names for one thing.

The same mechanical swap applies to the import and the showWaitDialog call in ClubProjectActivity, PraiseCallback, DalriZoClubActivity, MallRefundTypeSelectActivity, WalletRuleActivity, GoodsDetailPage, the course video activities, VideoTypeFilterActivity, VideoListPage and AboutProjectActivity. Other callers probably need it too, so I'll search the whole project. Behaviour shouldn't change. Existing null checks around dialog and attrPopup stay as they are. A successful compile is the main check. Beyond that, I'll confirm that message 53 still closes both the attribute popup and the wait dialog.